The map view helpers are bundled in a `PathConverter` object. Callers have to write calls like `PathConverter.toOffset(size)` or `PathConverter.convert(grid.floor)`, and these read awkwardly. Make these conversions read naturally on the value being converted, and keep every caller producing the same offsets and paths as today.

Today `RoomInfoOverlay` centres the room badge by subtracting half of `PathConverter.toOffset(size)` from `roomCenter * transform.zoom2`. `MapCanvas` calls `PathConverter.byMapCoordinates` for the robot and base station positions. The remember helpers call `PathConverter.convert` on the grid layers, the cleaning data and the room areas. Every call goes through the object name, so the value being converted sits inside the call instead of leading it. Kotlin extension functions in the same utils package fix this with almost no risk, because the logic stays the same and only the call site changes.

In this file I switch the import to the `toOffset` extension and write `size.toOffset()`. The rest of the centring maths, the `onSizeChanged` recentring and the `Size.Zero` start value stay as they are. The other callers need the same treatment. Before replacing the utils source, I should check whether anything else still refers to `PathConverter`. A test should check that the new extensions return exactly the offsets and paths the old object methods did. For `Size`, that means width maps to x and height to y. For positions, the x and y come from the map coordinates.